The selection-builder objects, including RgLimitBadgeSelections, build their field selections by calling a factory named `f_2` from the Apollo API package. That name is unclear and says nothing about what it builds. Every selection file should use the readable `CompiledField` name from the same package instead, so readers can follow the code and stay consistent with the other Apollo types already imported.

Each field in RgLimitBadgeSelections is built as a local block. The block sets up `conditions`, `arguments` and `selections` as empty lists, then calls `f_2(responseName, type, null, ...)`. Nothing is wrong with the arguments. The problem is only the name `f_2`. The same file already imports `CompiledArgument` and `CompiledCondition` under aliases, so `CompiledField` is the obvious readable counterpart. I will switch the import and the four call sites to `CompiledField` and pass the same arguments in the same order. I won't add a local alias, because the other selection files are moving to the bare `CompiledField` name too. Some of them call it fully qualified as `com.apollographql.apollo3.api.CompiledField` and others import it. A mix of old and new names across files is worse than either one, so every file that still references `f_2` needs updating. That includes the Casino subscription objects, BaseUrlSelections, ColumnsSelections, PromptTypesSelections, LiveTennisMatchSelections, MmaFightSelections2 and MultipleNorbeDexSelections, and probably others I still need to search for.

I still need to check that `CompiledField` in that package accepts exactly the positional parameters `f_2` took, so the call sites compile unchanged. A test should confirm that the built selection lists keep the same response names and types and still have empty conditions, arguments and sub-selections.